Three stack layers have no tests for how they treat a caller's data. When a connection is requested through the TCP adaptor layer or the CGS policy connection-info layer, the lower layer should receive the very connection info the caller gave, not a copy or a substitute. When the F7 short-message layer receives a malformed message, none of its TLVs should stay readable afterwards, so no identity from a dropped message is used later. These rules should be pinned by fast unit tests that need no running server, so that a regression shows up at once.

The stack manager tests today start a whole server against an in-memory database and check frames end to end. That is slow, and it says nothing about two small contracts I want to hold. The first is that TcpAdaptorLayer and CgsPolicyConnectionInfoLayer hand the caller's ProtocolConnectionInfo down unchanged in requestConnection. The second is that F7ShortMessageLayer, on a malformed short message, keeps none of the TLVs it managed to parse. I probably need to look at both layers again to confirm that they behave this way now. It is possible that one of them builds its own info object or keeps the TLVs that parsed before the error.

For the connection-info check I want identity, so assertSame and not assertEquals. A layer that copies or rebuilds the info would pass an equality test while still losing anything the caller attached to the object. I don't want a server, so I wire the layers with SimpleLayerContext using a null IDebug. The lower layer is an anonymous TcpAdaptorLayer that overrides requestConnection and stores whatever it receives into a one-element array. The layer under test gets its own context and has that capturing layer set as its lower layer for a fresh ProtocolSession. One private helper, infoPassedDownBy, serves both layers. It returns what arrived below, and each test compares that with the info it passed in. An empty string is enough to construct the ProtocolConnectionInfo, since only identity matters here.

For the short message, the malformed case is a buffer whose first TLV is well formed but whose second has no hexadecimal length. The second TLV's length field is "ZZ", in "1090001:00091ZZ". The risky outcome is partial state: the first TLV parsed, the second failed, and the identity from the first is still returned by getTLV. I build a ProtocolBuffer with initDown and then passDown, so upData sees it as arriving from below, and feed it to the layer. Then I ask for TlvForSmsTextFrib7.TlvType.IdPND32. The test expects the lookup to fail with ArrayIndexOutOfBoundsException, which is how getTLV reports an absent TLV when nothing is stored. If the lookup returns a value, the test fails with a message saying the dropped message's identity was kept. Relying on that exception type couples the test to getTLV's internals. Still, it is the behaviour the layer has for an empty TLV set, and I'd rather pin it than add an accessor only for the test.

The test file needs imports for assertSame, fail, IDebug, the two CGS layers, SimpleLayerContext, F7ShortMessageLayer and TlvForSmsTextFrib7. ProtocolConnectionInfo, ProtocolSession, ProtocolBuffer and IProtocolLayer are probably resolved already through the test's package or existing imports, but I should check that it compiles. If either layer turns out to replace the info, or to keep TLVs after a parse error, the fix goes in that layer itself and not in the test.

These tests should pin down three things: the same object arrives below for both layers, and a message that fails part way leaves no TLV behind. They must run without a ServiceManager, a database or any network port.